The share logic in the detail action bar switches on the content type using bare numbers (1, 2, 6, 8) with only Chinese comments to explain them. Readers cannot tell what each case means without cross-referencing elsewhere, and the values can drift from the type definitions the rest of the detail code uses. The cases should refer to the project's named detail content types, with the share title and image chosen for each type exactly as today.

Right now the switch on `type` in `DetailActionBar` builds the share title and image from literals. Case 1 (single item) and case 6 (item list) take the first `itemVOList` entry's item image. Case 2 (picture) and case 8 (video) take the first `picVOList` entry's URL. Any other type keeps an empty title and image. The magic numbers are the only problem. The detail module already has `DetailConstants` in its util package, and I plan to use its `TYPE_PRECIOUS`, `TYPE_PICTURE`, `TYPE_DETAIL_LIST` and `TYPE_VIDEO` so this switch reads the same as the rest of the detail code. I won't define new local constants in the view, because that would just create a second source of truth.

Using constants as switch labels only compiles if they are compile-time constants, meaning `static final int` fields with literal initializers. I still need to check that in `DetailConstants`. I also need to confirm their values are exactly 1, 2, 6 and 8. If any differs, the share behavior changes without anyone noticing. Two constants with the same value would be a compile error from duplicate case labels. The only other edit is the import. The case bodies, the Chinese comments, and the default empty title and image all stay as they are. A test should feed each of the four types plus an unknown type, and assert the chosen title string resource and image source. It should also cover empty lists, where the image stays empty.